The WebSphere handler-chain test covers only the server handler: a call, a rejected request and a call on a service-bus inbound port. The WAS client handler is never run through a chain. I want it exercised on an outgoing call so that it is checked to record metrics the way the JBoss and WebLogic handler tests do.

Today WASHandlerTest runs the server handler through HandlerChain for an ordinary call, a blocked port and a ServiceBusInbound port. It then asserts the metrics fields, including the outbound leg the tracker adds for the bus. Nothing invokes ITMWASClientHandler, so a regression on the outgoing side would go unnoticed. The JBoss and BEA tests are getting the same client-handler step, and I want the WAS test to match that shape.

I'll append to the existing test method rather than write a new one. This reuses the existing call helper with a fresh SOAPPort and a port name, PartnerPort, that the server cases don't touch, so its metrics can't be confused with theirs. I'll build a one-element HandlerChain holding the client handler's class name and invoke it with the RESPONSE message. Then I'll assert that field 0 of the PartnerPort metrics reads "0;1;", which is the same enter/leave check the sibling tests make. The class comment also needs to mention the client handler.